When the selected date changes quickly in this staff attendance fragment, earlier attendance requests keep running alongside the newest one. Their late replies can flash a server-error toast, clear the displayed data, or hide the progress spinner too early. Leaving the screen can also strand the spinner. Only the latest request should drive the UI, and cancellations should never surface as errors.

Right now initData shows the progress bar and overwrites byMemberCwa with a fresh call without touching the previous one. The comment says onDestroyView cancels only the latest request, and that holds: any older in-flight call is orphaned and its callbacks still fire. Its onFailure dismisses the progress bar, calls setMemberCwaNull and toasts server_error. Cancelling through NetUtils.cancelNet in onDestroyView also probably routes through onFailure, because Retrofit reports cancellation there. So a deliberate cancel looks like a network error. The memberCwaWage onFailure toasts the same way.

My plan is to cancel the existing byMemberCwa before replacing it in initData. Both onFailure handlers should return early when call.isCanceled(), so a cancellation makes no toast and does not reset the attendance fields. Since a cancelled callback no longer dismisses the spinner, onDestroyView has to call dismissProgressBar itself after cancelling both calls. I'm not adding a request-generation counter, because the single field plus cancel already matches how the code tracks calls. A test should switch dates rapidly and check that no error toast appears and that only the final date's data renders. It should also check that destroying the view mid-request leaves no spinner and shows no toast.